When a backup decrypts only after the newlines in the user's key are turned into spaces, the restore still fails with an incorrect-key error. The empty-key fallback that runs first appears to leave that later attempt testing an empty key instead of the user's. Also, selecting an index more than once should not lose the original file list. Both the decryptor and the file decrypt restorer need this fixed.

On a key failure the loop first checks `canTryEmpty`. If it is set, it switches `encryptingKey` to "", clears the flag and retries. On the next failure it moves on to the newline step, which checks `encryptingKey.contains("\n")`. By then the key is "", so the check never matches and the user's key with spaces instead of newlines never gets tried. I keep the caller's key in a local `givenKey` when I switch to the empty key, and I put it back just before the newline check, then clear the local so it happens once. This keeps the current order: empty key first, then the newline form. When the caller passes "", `canTryEmpty` is false and `givenKey` stays null, so that path does not change. `FileDecryptRestorer` has the same shape with `passwordHash` and `canResetKey`, so it gets the same fix with `givenHash`.

In `selectIndex`, `fileList` is replaced with the index files and `usingSavedFiles` is set. I now store the current list in `savedFileList`, but only when `usingSavedFiles` is still false. A second call then cannot overwrite the saved original with index files. Where `savedFileList` is read back still needs a look. Tests should cover a newline key that works only with spaces, a caller key of "", and two `selectIndex` calls in a row.